The coroutine body that refreshes a volume panel row's percentage label is written against placeholder-style types: an unclear `OrderChangeListener` interface, a `UnitValue`, a `SuspendMarker`, and a helper call `v0_2.u` that sets the label text. Its sibling coroutine bodies in the panel code are being moved onto the standard Kotlin coroutine types. This one should match them, and its label refresh should be easy to read: the row's value text shows the seek bar's progress followed by "%". Behaviour must stay the same.

Right now `ProgressLabelUpdate` extends a `SuspendLambda` from an odd `lambdas` package and implements `OrderChangeListener`. In `invoke` it calls `invokeSuspend(UnitValue.INSTANCE)`. Inside, it takes `SuspendMarker.COROUTINE_SUSPENDED`, calls `ConsentHelper.throwOnFailure`, and, when `$holder.valueText` is non-null, hands the progress, "%" and the text view to `v0_2.u`. `PanelImageUpdate` and `PanelVolumeUpdate` are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. This class needs the same imports and supertypes so the launching code treats all of them alike.

For the label, I am replacing the opaque `v0_2.u` call with a direct `valueText.setText(progress + "%")`. I am reading the helper from its arguments (an int, a suffix and a view), so its exact behaviour still needs a quick check. With that, the `androidx.fragment.app.v0_2` import can go. I keep the null guard on `valueText`. The comment says the Ring Volume path launches this on the main dispatcher, and that is unchanged, so the view is still touched on the UI thread.

`ConsentHelper.throwOnFailure` stays, as it does in the sibling classes. `BitmapApplier` moved to `ResultKt.throwOnFailure`, but I leave that alignment for later. I still need to check that the code launching this lambda accepts a `Function2`. A test should pin down that invoking the lambda with a holder whose `valueText` is set produces, for example, "42%" at progress 42. It should also check that a null `valueText` does not throw, and that `Unit.INSTANCE` is returned.